The Sorenson/FLV video codec class in com.norvanix.media.codec.video is named FlvCodec. Beside VideoCodec, MpvCodec and the audio codec classes, that name does not say it is a video codec. Rename it across the codebase so its purpose is clear, with no change in behavior.

The WCS3Handler inspects the first two bytes of incoming video data. When they are 0x17/0x00, 0x17/0x01 or 0x27/0x01, it creates a VideoCodec. For anything else it falls back to FlvCodec. The handler only uses the class name, in one import and one constructor call. So all it needs is to point at the renamed FlvVideoCodec, and the branch logic and byte checks stay as they are. I am not adding an alias or deprecated subclass under the old name. The codec class and every caller probably live in the same codebase, so a straight rename keeps one name and avoids a leftover type.

Other files must change in the same way. These include the wcs4 FlashRoomHandler and FlashStreamingHandler, MediaHandler (including its comment that mentions the old name), FlashMediaHandler, Codecs (the "flv" entry) and FlvFrameDepacketizer. The class file itself also has to be renamed. I should grep for any remaining FlvCodec references, including reflection or config strings. Whatever name getName() returns probably stays the same, so name-based checks such as "H264" are unaffected. A compile of the whole project is the main check. A test could confirm that non-AVC video data still selects the FLV codec.